The three pull-to-refresh lists (flight dynamics, flight info cards, weather) each carry their own copy of the same plumbing. Each holds its items, has a FlightItem setter, its own refresh-listener interface and setter, and the same pulled-to-listener forwarding. Keeping three copies in step is error-prone. The shared list should own this once, so each list only supplies its adapter, and callers keep using the same method names.

Today PullRefreshListView handles the pull gesture and header text. Once a pull is released far enough, it calls the abstract onPulled. Each subclass declares its own OnRefreshListener (the weather one is named OnRefreshListener_), stores a Vector of its row type and a listener, and overrides onPulled with an identical null-checked call to onRefresh. The duplication of the items exists only because the base class has no notion of the row type. So I make the base generic, PullRefreshListView<T>. It holds the items vector with package access, so subclasses' setMAdapter can pass it to their adapters. It also holds a private listener, and it gets FlightItem and setonRefreshListener. The released-pull branch then calls the listener directly if one is set, and onPulled goes away.

Other options the code suggests are a shared non-generic base holding a raw Vector, or keeping onPulled abstract. The first loses the element type the adapters rely on. The second just keeps the three identical overrides. The subclasses shrink to constructors, adapters and their completion methods. Callers probably reference LPFlightDynamicListview.OnRefreshListener. That still resolves, because the nested interface is inherited, but it is worth a look. For the weather list, I keep OnRefreshListener_ and setonRefreshListener_ for callers. I make the interface extend the base one and have the setter delegate. A test should pull past the threshold and release, then check that the listener fires once and the header reads "正在刷新..". It should also check that a release with no listener set doesn't crash.